The margin screen stores its electricity and FASTag rate lists under the generic names `records` and `marginList`, so it is hard to tell which tab reads which data. Rename them after the service they hold, so each fragment plainly shows its source. Behaviour should not change.

`MarginData` fills four static lists from the margin-rate response. The DMT and DTH lists are named `dmtMarginList` and `dthMarginList`. The electricity list is called `records` and the FASTag list is called `marginList`, even though all of them are margin lists. In the FASTag fragment, `setRecyclerAdapter` builds a `FastagMarginAdapter` over `MarginData.marginList`, and `onCreateView` only attaches it when that list is non-empty. Nothing in those names says FASTag, so a reader could easily connect the wrong list to the wrong adapter. I'm renaming them to `electricityMarginList` and `fastagMarginList` to match the DMT/DTH pattern, and keeping them as static fields. Turning them into something non-static would be a separate, larger change.

Every reference has to move at the same time. That includes the declarations and clear/addAll calls in `MarginData`, the size check and adapter call in the electricity fragment, the FASTag fragment, and the doc comments in both fragments. Other references may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. No logic changes, so the check is simply that each tab still shows its own rates after the response loads.